On the lyrics screen, once a song's video opens above the header, the header's overflow button probably cannot be reached by a real finger: the video seems to take the touch instead of the button. Our tests do not catch this, because they click views directly rather than touching the screen. The wanted outcome is that with the video showing, a tap on the overflow button still opens the lyrics options sheet, and that a test guards it.

The existing click helper in the shared test support finds a view, climbs its parents until one has click listeners, and calls performClick on it. That ignores whatever is drawn on top, so a test can pass while a device user's tap lands on the video instead. I need a helper that behaves like a finger: it takes the centre of the view's global visible rect and dispatches a down and an up event to the root view, so the view hierarchy decides who gets the touch. Because a view posts its click when the finger lifts, the helper then idles the main looper. One weak spot: if the button is fully hidden, its visible rect is probably empty, and the tap lands at the corner rather than failing clearly. The test's assertion still catches that case, just less plainly.

The new test opens a song, waits until pageMode is LYRICS, runs videoOpeningEndedCoroutine under runBlocking, and waits until lyricsVideoView has a height above zero, so the video is really laid out over the header. It then finger-taps lyrics_overflow_button and checks that the next activity started for a result is LyricsOptionsBottomActionSheetActivity. The same risk probably applies to the player's options button when the save-lyrics prompt shows, so I am adding a matching finger-tap test there. Whether the layout itself needs adjusting so the button stays on top still needs a look.